Several field chooser components misbehave in small but visible ways. A selection list rejects any list container that is not the stock one. A descending list still shows the ascending sort button as selected. Swapping an option dialog's panel leaves the old panel in place. The combo box placeholder shows up more than once. Fields that are equal do not act as one hash key. The demos swap a field name that is not the one intended. Each component should do what its caller asked, and tests should hold that in place.

This is a set of separate defects, and I want one library test for each. FieldSelectionList.configureList casts getListContainer() straight to JListContainer. Any other ListContainer therefore fails, even one that is itself a JList, and getJList cannot hand it back. The code only needs a JList, so I will make the field a JList and take it from getListContainer().getComponent(). The test gives the list its own JList subclass that implements ListContainer and checks that getJList returns that same object.

In FieldSelectorHelper, the popup refresh calls only ascendingButton.setSelected(model.isAscending()). The two buttons share a ButtonGroup, and in that group only selecting a button has any effect. Passing false to the ascending button therefore changes nothing, and a descending model keeps showing ascending. I could clear the group's selection instead, but the simpler fix is to also call descendingButton.setSelected(!model.isAscending()). The test builds a FieldListModel with setAscending(false), adds the sort controls, calls prepareList, and checks that isAscending stays false.

The private OptionDialog.setPanel(panel, addToContentPane) only swaps the weak reference and adds the new panel. The old panel stays in the content pane behind it. I will read the previous panel from panelRef before replacing it. When adding to the content pane, I remove that old panel if it is not null. The remember-only path is left untouched. The test checks that the first panel has no parent and that the second panel's parent is the content pane.

DefaultPropertyComboBoxModel.refreshModel always inserts the placeholder at index 0. If no refresher cleared the delegate, each refresh adds another copy. setNullValue also leaves the old placeholder behind when it installs a new one. Removing nullValue just before the insert, and removing the old value in setNullValue before reassigning it, keeps exactly one placeholder. The check that skips an identical value stays as it is. The test refreshes twice, changes the placeholder, and expects the delegate to be exactly ["empty"].

Equal fields must also agree on hashCode. The test puts A and another CommonField named "a" with a different description and type into a HashSet and expects a size of 1. That probably means CommonField's hashCode has to match whatever its equals compares, and I still need to check equals itself. For ControlUtil.createButton(action, true), the new test clicks the button once and expects the action to run exactly once. That pins down the link between the action and the button, so I need to check how createButton attaches the action.

In the demos, the "getIconForSelectedItem" handlers in FieldComboBoxDemo and MultiFieldsChooserDemo replace "RANGE4" with a flag field. That name probably does not exist in the demo field set. I will switch both the lookup and the new field to "RANGE3", and the comment too. In the demo test I will move the combo button click earlier. It should assert that RANGE3 becomes a FLAG and that the set size stays the same, so the action clearly replaces a field rather than adding one. For the "show unavailable field in red" button, I will also assert that the chosen field set shrinks by exactly one.